The dictionary screen's activity has accumulated small warnings and leftovers that make it harder to read and maintain. The buy-online link is built with an odd cast and a hard-coded platform name instead of the shared configuration value. The expired-licence dialog copies a constant into a throwaway local. The about dialog casts view lookups it no longer needs to. On resume, the engine is fetched again just before a download restarts. I want this tidied up with no change in behaviour: same link text, same dialogs, same download resume.

The link builder passes `(byte) 7` into `String.format` next to the literal "Android". The cast adds nothing: the comment says the format string consumes a 7 in that position, and a byte and an int both print as "7" whether the placeholder is %d or %s. So I pass a plain int. The platform name is better taken from `BuildConfiguration.ANDROID_PLATFORM_NAME`, which the rest of the build configuration probably already uses. Before switching, I need to confirm that its value is exactly "Android", or the buy link would change. In the dialog code, `buyOnline` only copies `BUY_ONLINE_URL` so it can be null-checked. I test the constant directly; the check and the button wiring stay the same.

In the about dialog, the `(TextView)` casts on `findViewById` are redundant once the project compiles against an SDK where `findViewById` is generic. I need to check the compile SDK level before dropping them, otherwise the assignments will not compile. The lookups and the visibility changes when `MORE_PRODUCTS_URLS` is null stay as they are.

The change with real risk is in the resume path. When `_restartDownload` is set, the code reassigns `engine = MSDictApp.getEngine()` before calling `downloadDictionary`. I am dropping that because `engine` is probably already assigned from the same source earlier in the method or the lifecycle. I have to verify this on every path that reaches the block, or a null engine would crash the resumed download. A useful test pauses the activity while the download progress dialog is visible, resumes it, and checks that the download continues and the dialog reappears. A second test checks that the generated buy-online URL string is identical to what it was before.